The web container's "judge" bridge call opens a judging screen that this project doesn't have, so that route can't resolve. When a page calls it, it should open the song rank list, where song works are rated, and then close the web screen as it does now.

Today goJudgeFunction updates ReadTracker.readCount and builds an intent for JudgeActivity, imported from app.gift.rank. It hands that intent to JumpUtils.safeStartActivity and then finishes the host activity. JudgeActivity doesn't exist in this tree, so the import and the class reference are the problem. Dropping the method or making it do nothing would break the page's bridge call, or close the page with nothing opened behind it. The closest screen we have is BottleMusicRankActivity, where song works are rated. UrlRouter is also being pointed at it for the lead-song route, so I'll target it and add a short comment saying why.

I'll swap the import, keep the readCount update, and keep finish(). The activity is still finished whether or not the start succeeds, as now. I still need to search for any other references to JudgeActivity. A test should check that calling goJudgeFunction starts an intent whose component is BottleMusicRankActivity and finishes the container's activity.